The live line tab's tests only check the score and overs text. Nothing pins down what users rely on most during a match. A new ball status should play its matching animation and be read aloud in the chosen language unless sound is off. The language, voice and mute switches should be saved and restored on the next match screen. The two session lists and the session values should fill from the feed. I want tests for these behaviours so regressions in speech, animation or settings get caught before release.

Today the test class resets the preference store and the text-to-speech shadow in setUp, opens a match screen from feed JSON, and waits until it finds the resumed MatchFragment. The only check is that team1Score and team1Overs show the values from the feed. The status animation, the speech output, the language and voice toggles, the three mute switches and the session lists are not tested at all.

Two things in the environment block these tests. First, Lottie parses compositions on its own thread pool, so under Robolectric the animation view may not have a composition yet when the assertions run. Setting LottieTask.EXECUTOR to run tasks inline in setUp makes loading synchronous. Second, the fragment's TextToSpeech never hears that its engine is ready, so it probably queues or drops speech. In open(), right before returning the fragment, I will take the ShadowTextToSpeech's init listener and call onInit with SUCCESS, as the OS would. That is less invasive than adding a test-only hook to the fragment.

To check which animation is playing, I could compare the view's animation resource id if Lottie exposed it, but it doesn't in a stable way. Instead, assertAnimation loads the same raw resource through LottieCompositionFactory.fromRawRes and checks with assertSame that the result is the very composition the view holds. This relies on Lottie's cache returning the same instance for the same raw resource, and the inline executor is what lets the listener fire before the check. The helper also checks that ballStatusAnimation is visible and ballStatusText is gone, so a status shown only as text would fail.

For the speech test, the "is_mute" preference is confusingly named: true means sound is on. I will write a comment saying so rather than rename the key, since stored user settings depend on it. The test walks through three states. FOUR in English is spoken as "Its Four" with Locale.US. After leftToggle switches to Hindi, 6-SIX-6 is spoken with its Hindi title and a Hindi voice. After muteIcon is tapped, WICKET still shows anim_wicket, but clearing the last spoken text first must leave it null. The clear step matters, because otherwise the earlier utterance would hide a failure.

The persistence test clicks each control and reads the stored values: "selected_language", "selected_voice", "is_mute", "is_mute_market" and "is_mute_session". It confirms the speaker icon turns off the main and market switches together, and that muteSwitch's checked state follows. It then opens a second match screen and checks that sessionMuteSwitch and muteSwitch come back from the stored values. The defaults passed to getBoolean are chosen opposite to the expected value, except in the first "is_mute_session" check, so a missing key fails the other checks.

The session test feeds inning_sessions with two inning_1 rows and one inning_2 row, plus a session entry with hide_session "false". It checks both sections are visible, the adapters hold 2 and 1 items, session1Text and session2Text show 48 and 50, and sessionLayout is visible. I need the new imports for the Lottie classes, TextToSpeech, the R class from diamond.exchange.cll, and assertSame, assertTrue and assertFalse. RecyclerView and Locale are probably already imported, but I should confirm.